The new-password screen does not behave as it should. After the user submits a new password, the screen probably never reacts to the server's answer. The device-information step does not fill in and send the reset request. Success and error results, including token verification and account-deletion errors, never hide the progress bar or show their dialogs. The screen should respond to every one of these bus events the way its handlers already describe, the same as the other screens and presenters that use the shared event bus. Without that, the password reset flow has no outcome.

Right now the handler methods in GenerateNewPasswordActivity carry an annotation written as f.h.a.h_2. What that annotation is meant to be is unclear. The bus these screens use is Otto, and it finds subscriber methods by its Subscribe annotation. I expect a method marked with anything else is not treated as a handler, or the file does not build. This affects GetDeviceInformationEvent, onResetPasswordDordeLinErrorEvent, onResetPasswordDordeLinEvent, onVerifyTokenErrorEvent, onVerifyTokenEvent and onErrorDeleteAccountEvent. Their bodies are fine. For example, the reset-error handler treats a 412 as an expired window, and the verify-token handler closes the screen for an inactive token. None of that code runs unless the bus delivers to it.

The fix is to mark each of these methods with com.squareup.otto.Subscribe. This file already refers to the annotation by its full name inline and has no import for it, so I will keep that style and write the qualified name rather than add an import. This matches how DeviceInfoReporter, TicTacToePushWelcomeActivity and AddIdentificationActivity are being handled. I also considered keeping a local alias annotation. I am rejecting that, because the presenters and the other activities are all moving to Otto's own Subscribe, and a second annotation type would just be another thing the bus does not recognise.

There is also an import to fix. VerifyTokenErrorEvent is imported from app.core.lib.events.rest, but it probably lives in app.events.rest, while VerifyTokenEvent and the other rest events stay in the core package. I still need to confirm where the class actually sits before I change only that one import. The handlers are public and take one event argument each, which is what the bus expects. Unregistering through subscriber.unregister() stays the same. Beyond this file, the same annotation swap applies to the other listeners that share the bus. One of those screens also has dialog-builder calls that need the builder's real title and build methods. Other files are part of this too, and each one needs a look.

A test should register the activity, post each event type, and check what happens. For DeviceInformationEvent, the reset request should get the device information and the encrypted user id, then be sent. For the error events, the progress bar should hide and an error dialog should appear with the event's code and message. For ResetPasswordTappPayErrorEvent, a 412 should lead to the logout path. For VerifyTokenEvent, an inactive token should lead to the expired-token dialog and the screen closing.